The default home feed has several paging faults. When a later page fails to load, nothing happens: the footer never offers a retry, so the user is stuck. A later page that comes back with no data reaches the adapter's append call. After the category tabs reload and replace the goods list with their first page, the next scroll should ask for page 2, but the page counter does not reliably point there. And the update check's version comparison fails when the local version has fewer segments than the remote one, such as "1.2" against "1.2.1". Paging should recover cleanly, and the comparison should work for versions of any length.

The request callback in this fragment has an empty onFail. For a later page (isRefresh is false) that leaves the adapter's load-more footer in its loading state with no way to try again. Calling mGoodsAdapter.loadMoreFail() there makes the footer offer a retry of the same page. I only do this when isRefresh is false, since a failed first page has nothing to retry in the footer. In setData the append branch calls addData(data) even when data is null. mPageSize already counts null as 0, so I only guard the append with a null check and leave the rest of setData as it is. NewHomeDefaultFragment, SearchActivity and the category fragment get the same two treatments so all the lists behave alike.

When the category response arrives, the code sets mCid and mSid from the first category and puts that response's goods list into the adapter with setNewData. That list is in effect page 1, so the next load-more has to ask for page 2. Nothing in that branch moves mNextRequestPage, so I set it to 2 right after setNewData. Otherwise the next page request probably depends on whatever the counter held before. That could mean a duplicate or skipped page.

compareTo loops over version2's length and indexes version1[i] directly. A shorter local version throws ArrayIndexOutOfBoundsException partway through the update check. I treat a missing local segment as "0" and leave the rest of the logic alone, including the redundant inner comparison. A longer version1 is already fine because its extra segments are never read. Segments still have to parse as integers. Tests should check that local "1.2" counts as lower than "1.2.1", that "1.2" against "1.2.0" returns false, and that "1.2.9" against "1.3.0" still returns true. For paging, a test should check that after the category reload a scroll to the end brings a second page of distinct items rather than a repeat.